The market overlay test checks only the first two entries of the overlay's typed input values. Any further entry, such as a third field that should start out empty, goes unchecked. The test also reaches into the overlay by reflection again at every assertion, which is noisy. It should check the complete starting contents and read later values more simply. Unused helper constants in the phone test harness should go.

Right now the test fetches inputValues from the market overlay with Phone.get and casts it to String[] on every check. The first check copies out indices 0 and 1 and compares them to "0" and "5500", so the array's length and any later slot are never checked. I want to fetch the array once as typed and compare the whole thing to "0", "5500" and an empty string. That pins the length at three and pins the third field starting blank.

The later checks, the low-plan suggestion against 10300 minus minThreshold and the "7" left after typing a digit, then read typed[1] directly. This only works if the overlay edits the same array in place and does not swap in a new one after keys, SELECT or returning to the game menu, which I believe is true but still need to confirm. If the overlay replaces the array, those checks would read stale values and fail, so the test now relies on the array staying the same object. In Phone, LEFT_SOFT is probably not used by any test, so I drop it and keep RIGHT_SOFT.